Mobile country code lookups fail for the last code in each country's range: a country whose range ends at a given MCC never gets that MCC mapped, so lookups for it find nothing. Loading the list more than once also leaves duplicate countries in the country list. Both should be corrected so every MCC in a range resolves and repeated loads give a clean list.

In CountryCodeList.load, each row produces a CountryCode, and a loop walks mccValue from mccBegin, putting each value into m_mccMap and adding the phone code to m_ccSet. The loop condition is mccValue < mccEnd, so mccEnd itself is skipped. A single-code range where begin equals end is the worst case: it maps nothing at all. The end of the range is probably meant to be inclusive, so I'm changing the condition to <=. I'd rather do that than add one to mccEnd where it's parsed, because the loop is where the meaning of the bounds is clearest. The same loop also adds the country to the list once per name, tracked by doneNameSet.

Separately, load clears m_ccSet and m_mccMap at the start but not m_ccList. doneNameSet is a fresh local on each call, so a second load appends every country again. Clearing m_ccList with the other two fixes that. A test should check that both begin and end of a range, and a single-code range, resolve to the right country, and that calling load twice doesn't grow the country list.